The native ad layout code and the interaction checker are harder to read than they need to be. There is a misspelled margin constant in the media cell layout. There are cryptic local names tied to the window-visibility marker view. One bounds-check variable is named for the opposite of what it holds. A few spots add temporaries or repeat casts for no reason. I want these cleaned up so the names say what they mean and the small redundancies go away. Nothing about layout, margins, copying, click registration or viewability should change. The point is to make future maintenance less error-prone.

In NativeAdLayout, the deprecated no-argument inflate() fetches the context from WeSdk.getDefault().getContext() into a local and then calls inflate(context). The local adds nothing, so I can pass the call result straight through. copy() has the same shape: it builds a Builder into a variable b, chains every setter ending with setInteractiveArea, and then returns b.build(). Folding build() into the chain and returning the whole expression keeps the same setter sequence. It also still shares the layout ViewGroup and interactive area by reference, as the doc comment says.

createMediaParams holds the real naming fault. The constant MAGIN_MEDIA_HORIZONTAL is misspelled. It is a method-local final int, so renaming it to MARGIN_MEDIA_HORIZONTAL touches only this method. The value stays 4, and each branch keeps its current margins. Index 0 gets a right margin and, from JELLY_BEAN_MR1 on, an end margin. Index 1 gets left and right, plus start and end on newer versions. Index 2 gets left, plus start on newer versions. Any other index gets none. I considered promoting the constant to a class field, but that would widen its scope for no gain, so I keep it local.

In InteractionChecker, the marker view is named vav, and the previous one found in the container is oldVav. The name is unclear and says nothing about the role the view plays. The surrounding comments already call it a marker, so I use markerView and oldMarkerView. The logic around them stays as it is. The loop still breaks at the first CheckWindowVisibilityView. The old marker is still removed if one was found. The new marker is still added with zero-size layout params and assigned to visibilityView.

registerForClick casts clickView to ViewGroup into viewGroup and then casts again just to read the child count. Using viewGroup.getChildCount() removes the duplicate cast without changing which children are visited.

The vertical viewability check names its threshold visibleHeightForX. The value is 99% of the height, and the comment says that much may be hidden. So the name suggests the opposite of what the number means, and maxHiddenHeight states it directly. Both comparisons stay as they are. For the top edge, a negative screenLoc[1] whose absolute value exceeds the threshold fails. For the bottom edge, screenLoc[1] plus height minus avScreenHeight exceeding the threshold fails. The integer truncation from the cast is unchanged too. So with a 200 px view the threshold is 198, matching the comment.

None of these touch public signatures, so callers should be unaffected. Other changed files may hold similar renames, and those need a look on their own. Tests should pin down the existing behaviour rather than anything new. createMediaParams for indices 0, 1, 2 and one outside that range should give the same margins in dp. copy() should produce a layout with equal ids and the same layout and interactive-area references. Registering twice on one container should leave exactly one marker child. The viewability check should accept a view exactly at the 99% hidden boundary and reject it one pixel beyond, at both the top and bottom edges.